The gifts screen test builds GiftsActivityNew on its own, with a blank intent, so it never exercises the way a real user reaches it. The test should reach the gifts screen from MainActivity's Me tab by following its gift "view" link, so that a broken navigation path or a missing intent extra makes the test fail.

Right now openGifts logs in and then calls Robolectric.buildActivity(GiftsActivityNew.class) with no intent. That means anything MainActivity would normally pass along in the launching intent is absent, and a broken link on the Me tab would go unnoticed. I want the test to follow the user's path: build MainActivity, settle, tap rl_me_container to open the Me tab, settle again, then tap tv_gift_view_link. After that I take the intent that MainActivity actually started and build GiftsActivityNew from it. Robolectric will not launch the next activity by itself, so taking the started intent through Shadows.shadowOf(main) is how I chain the two.

Building MainActivity could start other activities on its own, so I call clearNextStartedActivities right before the tap. That way getNextStartedActivity returns the gifts intent. If that intent is null, the link is broken. The set-password test gets the same treatment, going through Settings and its dialog. The existing gift assertions stay as they are and now run against the properly launched screen.